The splash screen's server-version check stores the split server version string in a local array named `serverVerstionList`, which is misspelled. Every comparison of major, minor and patch parts goes through this name, so the typo appears several times and makes the code harder to read and search. Readers also expect it to match its sibling `clientVersionList`. The local should be spelled correctly wherever it is used. How the version check decides between showing the update dialog and continuing must stay exactly the same.

In `SplashActivity`, when the server's `ServerVersion` differs from `GameData.deviceData.appVersionName`, both strings are split on dots. The server half goes into `serverVerstionList`. It is read for the length-at-least-three guard and then indexed at 0, 1 and 2 to get `firstServer`, `secondServer` and `thirdServer`. The client half is already named `clientVersionList`. The misspelling is the whole problem. It is cosmetic, but someone grepping for "serverVersion" won't find this array, and the pair doesn't look parallel.

I'll rename it to `serverVersionList` at the declaration and at all four uses. It is a local, so no other file depends on it. The compiler will flag any use I miss, which makes a plain rename low risk. I'm deliberately not touching anything else here. The existing comment says a non-numeric part throws NumberFormatException, which the JSONException catch doesn't handle. There's also an empty branch when `third < thirdServer`, and a mix of `Integer.valueOf` and `Integer.parseInt`. Those belong in a separate change, so this one stays a pure rename that can be checked at a glance. Alongside it, `sendData` in the Bluetooth protocol manager is getting a similar tidy-up: `result` is declared and assigned in one statement.

No behaviour changes, so a successful build is the main check. A test, if one exists, should confirm that client 1.2.9 against server 1.3.0 still shows the update dialog, and that matching versions skip the comparison entirely.